Pulling to refresh the favorites waterfall while items are still being added one by one can leave the old background adder running next to the new load. Views then appear twice, land in the wrong rows, or the loop stops too early. A refresh should stop any in-progress filling and lay the new list out cleanly from its first item, with nothing left over from the previous run.

Right now `onRefresh` shows the loading bar, resets `loaded_count` to 0 and reloads through the dao. It leaves `eThread` running, though, and leaves any pending `FAVOR_MSG_SENDDATA` messages in the handler's queue. The old thread keeps incrementing `loaded_count` and calling `addFavorView` against the list that is being replaced. A stale message can also flip `isShowOk` back to true in the middle of the new run. The thread's run loop has a second problem. When it finishes, it calls `eThread.interrupt()` through the field, which may by then point at a different thread or be null. It should interrupt itself instead. It also clears `isShowOk` only after `addFavorView` returns. If the handler sets it true again before that point, the late clear can overwrite that, or a stale true can let a second add slip in.

My fix is this. `onRefresh` interrupts and nulls a live `eThread` and removes queued `FAVOR_MSG_SENDDATA` before resetting the counter. The loop uses `this.interrupt()` and clears `isShowOk` first, before the increment and the add. This is smaller than putting in locking, and it is the same approach as the sibling activities, where I am making some of the same edits. The fields the worker reads may also need to be volatile, as they are being made in the picture activity; that still needs a look. A test should refresh mid-fill and check that the view ids start at 1 with no duplicates.